LoginFragment's members injector is built on in-house stand-ins instead of Dagger's own contract. It implements a marker interface rather than `MembersInjector<LoginFragment>`, it stores a custom provider type, and its adapting `create` overload accepts a non-standard injection provider. Dagger-generated components and other code that pass `javax.inject.Provider` instances or expect a `MembersInjector` cannot use it without glue code. The injector should follow Dagger's standard contract, as the related fragment injectors and view-model factories should too. It must accept both Dagger's internal providers and plain `javax.inject` providers, and it must fill the same three fields as before.

Right now `LoginFragment_MembersInjector` implements `TypedMarker<LoginFragment>`. It holds three `Provider2` fields, for `NpiWrapper`, `SessionRepository2` and `Analytics`, and the constructor takes the same three `Provider2` arguments. There are two static `create` methods. One takes `Provider2` arguments and hands them straight to the constructor. The other takes `injection.InjectionProvider` arguments and wraps each one with `InstanceFactory.asProvider` first. The class comment says two of the fields go through `BaseFragment_MembersInjector` and analytics is set here. None of that behaviour needs to change. Only the types it is expressed in are wrong.

The root issue is that this class speaks a private dialect. Anything that wants a `MembersInjector` or holds `javax.inject.Provider` values cannot use it without an adapter. The sibling classes are moving to Dagger's types at the same time: the rewards fragment injector, `LoginViewModel_Factory` and `VSportsGameDetailViewModel_Factory`. If this one stays behind, the login feature is left inconsistent.

My plan is a straight type swap that keeps the shape of the class:
- Implement `dagger.MembersInjector<LoginFragment>`.
- Store `dagger.internal.Provider` fields.
- Keep both `create` overloads.
- Make the adapting overload take `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`.

I could collapse the two overloads into one that accepts `javax.inject.Provider`, since Dagger's internal provider is probably a subtype of it. That would force a wrap even when the caller already has a Dagger provider, though, and it would break the pattern the sibling classes keep. So I keep both.

Overload resolution is the main edge case. If the Dagger provider type does extend the javax one, a caller holding a `dagger.internal.Provider` gets the more specific direct overload, and that provider is stored unwrapped. A caller holding only a javax provider gets the wrapping one. The erased parameter types differ, so the two overloads can coexist.

The `injectMembers` body and the static inject helpers probably only call `get()`, which both provider types offer, but I still need to check them. The delegation to `BaseFragment_MembersInjector` has to line up with that class's new parameter types as well. Any caller that typed a variable as `TypedMarker<LoginFragment>` or passed `InjectionProvider` instances needs updating too.

A test should pin down three things:
- Building the injector from plain `javax.inject.Provider` instances and injecting into a `LoginFragment` sets the npi wrapper, the login repository and analytics to the values those providers return.
- The Dagger-provider overload passes its providers through without wrapping, so each stored provider is the same instance the caller supplied.
- Both overloads return something usable wherever a `MembersInjector<LoginFragment>` is expected.